Toast calls across the app pass a bare number as the duration to `ToastUtils.showToast`, usually 1 and sometimes 0. A reader can't tell from the call what 1 or 0 means, or whether it is a length, a flag or a style. That makes the code harder to review and easy to get wrong when copying a call.

Every call site should state the duration in terms Android developers already know. What users see must not change: messages that show for a long time should still do so, and short ones should stay short.

In this activity every `ToastUtils.showToast` call passes the literal 1 as its second argument. That covers the audit-state messages on the sign-up tap ("NULL", "2", "0"), the "没有数据" fallback, server error messages from `getMsg()` in cases 3, 4, 5 and 101, the "报名成功" toast in both payment success callbacks, and "支付取消". Other activities and fragments use the same pattern. A few places, such as the permission-denied toast and the tag-delete result, pass 0 instead. Nothing at the call site says what these numbers mean. The reader has to open `ToastUtils` to find out, and someone writing a new call has to copy a neighbour and hope the number is right.

The numbers read like the platform's toast durations, with 1 as long and 0 as short. The fix is to write them as `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Those constants hold exactly those values, so each call passes the same int it passes today. That keeps the change behaviour-neutral whatever `ToastUtils` does with the argument. It probably forwards the value to `Toast.makeText`, which is worth a quick look to confirm the intent matches the names. Even if the helper does something else with it, the value itself does not move.

I am choosing the platform constants over two alternatives the code might suggest. One is adding named constants or separate short and long methods to `ToastUtils`. That changes the helper's API and widens the change for no gain, since Android already provides well-known names for exactly these values. The other is leaving the numbers and adding comments. Comments drift, and they would have to be repeated at every call. The only cost of the constants is one `android.widget.Toast` import per file, and several of these files do not import it yet.

The main edge case is the mapping itself. Every 1 must become `LENGTH_LONG` and every 0 must become `LENGTH_SHORT`, never the reverse. In this file every call uses 1, but the permission toast in `JiGouInfoActivity` and the delete-result toasts in `JiGouJiBenInfoActivity` pass 0 and must become `LENGTH_SHORT`. I also leave each message string, branch and surrounding flag untouched. That includes the `isConfirm`/`isPay` assignments and the handler posts in the payment callbacks. If any call passes a number other than 0 or 1, I should not force it into one of these names. I will check for that as I go through the files.

Other files need the same treatment for consistency, namely the course, plan, homework and order list screens and the institution info screens. Each needs the import alongside the call edits. Some files may use no spacing after the comma, and I only swap the argument without reformatting the line. After the edits, a project-wide search for `showToast(` with a trailing numeric literal should come up empty, so a missed call is easy to spot.

There is little behaviour to pin down because nothing is meant to change. A small unit check can assert `Toast.LENGTH_LONG == 1` and `Toast.LENGTH_SHORT == 0`, which documents the equivalence the change relies on. Beyond that, the project compiling with the new imports and a manual pass over a few screens are enough to confirm the change. Good screens for that pass are the sign-up error states here, a failed list load, and the tag delete. Those toasts should look and last as long as before.